The WebView user-agent builder still calls helpers the project has since moved away from: the old server-time provider, the old user-agent info holder and extras appender, the context-taking device-id lookup, the old language getter, the channel-based overseas check and the old df_id source. The builder needs to use the project's current equivalents. Server time, device identity, language, the overseas flag and df_id should come from the same sources the rest of the app uses. The UA string should keep its existing layout, fallbacks and closing brace, so web pages and the server parse it as before.

Right now the user-agent path in `WebViewUtils` reads server time through `ServerTimeProvider.currentTime()`. If that throws, it falls back to a `TimeInfo` built from local time with a second field of 0. It packs suid, auth token, device id, whole seconds and `time.offset` into a `UserAgentInfo`. It builds the " ssy={..." body, lets `UserAgentExtras.appendTo` add its part, and closes with "}". Inside `buildUserAgent`, `ChannelUtils.isOverseas(context)` decides both the overseas flag and whether `server_url` and `df_id` are emitted. The language comes from `LocaleManager.getLanguage()`, and df_id from `DeviceIdentifiers.getDfId()`.

The need is that these call sites point at APIs the project has probably replaced. There is a clock exposing `ServerClock.snapshot()`, which returns a `Snapshot` with `utcMillis` and `generation`. There is a signing holder `UaSignSnapshot` appended by `UaSigUtil.appendSignature`. Device id is now obtained without a context. The API language is the property `LocaleManager.apiLanguageCode`, the overseas check lives on `UiUtils`, and df_id comes from `DeviceIdManager.getDeviceId()`. If the builder keeps the old names, it either fails to build or drifts from what the rest of the app reports. I still need to confirm each old symbol's status before assuming it is gone.

I want a straight substitution rather than a restructure. The surrounding code already encodes the behaviour that matters, and I keep all of it. Every identity lookup is wrapped in `runCatching` with an empty-string default. The clock falls back to local time. Milliseconds are reduced to seconds with `/ 1000L`. The builder is closed with "}" after the signature is appended, even when `buildUserAgent` returned a partial builder after an exception. Rewriting the string assembly would risk changing the field order that consumers parse. So I only swap the sources and keep the fallback `Snapshot(System.currentTimeMillis(), 0L)` in the same shape. I also keep the updated comment saying the signature must come before the closing brace.

There are edge cases to watch. The second field now means a generation rather than an offset. The local-time fallback still passes 0L, and I should check what the signer does with a zero generation. `DeviceIdentifiers.getDeviceId()` no longer takes `ctx`, so the id lookup no longer depends on the nullable context. However, `ctx!!` still throws later when no context is available. Both overseas checks must use the same `UiUtils.isOverseas(context)` call, so the flag and the `server_url`/`df_id` block cannot disagree. The df_id source may return something other than what `getDfId` did. It is still only appended inside the overseas branch.

On other changes: I add imports for `UiUtils` and `DeviceIdManager`. I leave the `ChannelUtils` import because it is probably still used elsewhere in the file, and I need to check that before removing it. The `buildUserAgent` signature changes its parameter type to `UaSignSnapshot`, and since it is private, no other callers need updating.

A test should pin down several things. The UA starts with " ssy={demoapp;" and ends with "}". The timestamp is in whole seconds. A throwing clock still yields a string built from local time. The language field matches `apiLanguageCode`. The overseas flag is 1 exactly when `server_url` and `df_id` appear, and df_id equals `DeviceIdManager.getDeviceId()`. Failing identity lookups produce empty fields instead of an exception. The signature text appears before the final brace.